The provider factory for the create-trip client action handler null-checks its module result through an unclear helper, `aavz.c`, and does not import `ClientActionHandler` or Dagger's preconditions. It should use the standard Dagger null check for `@Provides` results and compile cleanly, like the sibling factories.

Today `proxyProvideClientActionHandler` passes the handler from `CreateTripItineraryModule.INSTANCE.provideClientActionHandler(handler)` through `aavz.c` and casts the result to `ClientActionHandler`. What `aavz.c` does is unclear from its name. It is probably a null check, but it ties this file to a helper nobody can read. The file also uses `ClientActionHandler` without importing it from the applib clientaction package. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the documented null guard for provider methods. It keeps the null-rejecting behavior, and the failure message says that a non-@Nullable @Provides method returned null.

The sibling factories need the same change: RunOauthFlow, OpenItinerary, the toast and navigation handlers, and the deep-link factory for create-trip. Some of those call `Preconditions2` and need it replaced too, so every generated factory uses one helper. I'll keep the cast even though it may be redundant. A test should check that a non-null handler comes back unchanged and that a null from the module throws a NullPointerException.